The RxBus event types for "logged in" and "refresh" are passed around as the bare integers 1001 and 1002. These numbers are repeated in the web page, login, phone-binding and main screens. Nothing ties a poster to its subscriber except matching the same digits by hand, so a typo or a clash with a new event would fail silently. We want these event types to have one shared, named definition that every sender and listener refers to. Behaviour must stay the same.

Right now WebActivity subscribes to MsgEvent on the RxBus. It calls setLoginInfo(true) when the type is 1001 and returnFont() when it is 1002. It also posts 1002 itself in two places: in a branch where the returned data is not "0", and after a successful user-info fetch that saves login_state. MainActivity has the same 1001/1002 branches in its subscriber. LoginActivity posts 1001 after a successful login, and so does BindPhoneActivity, whose comment refers to "event 1001". The meaning of each number exists only in the reader's head.

I'll put named constants, LOGIN and REFRESH, in a small holder class next to RxBus and MsgEvent in the helper package. Then I'll swap every literal for them. I could make these an enum, or give MsgEvent typed factory methods. But MsgEvent.getType() is compared as an int, and its constructor takes an int, so plain int constants leave the RxBus/MsgEvent signatures alone. They can also replace the literals one-for-one. The values must stay 1001 and 1002. Any poster or subscriber I miss will then still match during the transition.

Every place that uses these numbers has to move together: WebActivity, MainActivity, LoginActivity and BindPhoneActivity. I should search the project for other 1001/1002 literals used as event types. I also need to check that no other code treats 1001 as an unrelated code, so I don't rename it by mistake. The BindPhoneActivity comment still says "event 1001", which stays accurate as long as the value is unchanged. A test should pin the constant values and check that a posted LOGIN or REFRESH event reaches the matching branch in a subscriber.